In the main page service, shop prices are rounded to two decimals by passing the bare integer 4 as the rounding mode. Readers can't tell what 4 means without a comment or the BigDecimal docs, and the form is old-style and easy to get wrong. The price rounding should read clearly as half-up, without changing any displayed value (12.345 still shows as 12.35).

Two places in this service format a shop price. One is the category product loop, which puts catProduct's "shopprice" into productJo as a BigDecimal. The other is the goods-info path, which first swaps a null price for BigDecimal.ZERO and then puts the price in as a string through String.valueOf. Both call setScale(2, 4). The only thing that says what 4 means is a comment above the first call. The int overload of setScale is the legacy form. I want to use the RoundingMode enum instead, so the intent is in the code itself and not in a comment that can drift away from it.

BigDecimal's ROUND_HALF_UP constant is 4, and setScale(int, int) maps that value to RoundingMode.HALF_UP. So switching to setScale(2, RoundingMode.HALF_UP) keeps behaviour identical, including the ".00" result for a null price that becomes zero. I need to import java.math.RoundingMode and cut the first comment down so it no longer talks about "mode 4". A quick test should check that 12.345 gives 12.35, that 12.344 gives 12.34, and that a missing goods price still gives the string "0.00". Other setScale calls in the project that pass a bare int probably deserve the same cleanup, but that still needs a look.